Importing a compressed device list no longer builds against the current device model and utility packages. The byte, key-derivation and text-encoding helpers it imports have moved. It also reads the connect mode, address and uid through accessors that the consolidated device fields no longer use, and it saves push settings through an old update call. Imports should work as before. A device that already exists by name and address or IP must land in the fail list. A push device found by its uid must have its push mode cleared and saved, so shared lists do not create duplicates or stale push registrations.

The codec has two nearly identical loops over the imported device array. Both turn each JSON entry into a DeviceInfo and run three duplicate checks. For connect modes 1 and 2 it compares against the upper-cased address with port and play number. For modes 4 and 0 it checks name or IP. It then tests every device once more against the raw address. Any hit adds the device id to addFailList and skips it. For devices with a play number of 1 it looks up a PushDeviceInfo by uid, sets mode 0 and saves it. All of this goes through getDeviceType, getAddress, getUid and updatePushDeviceInfo, plus helpers from the old codec package.

The cause is that the shared model now stores these values in general-purpose fields. ChannelGroup makes the mapping explicit: the connect mode is the stored state, the uid is the value kept in the ip field, and the box id is the sn. The door device editor reads the mode from getState and fills the address field from getSn. So in this file getDeviceType becomes getState, getAddress becomes getSn, and getUid becomes getIp. The helpers now live in com.mm.common.util, com.mm.util.crypto and com.mm.util.text. The new ByteUtils keeps the JSON device conversion, so toDeviceInfo probably still works as the codec expects. I should confirm its signature.

I could add the old getters back to DeviceInfo as thin aliases, the way ChannelGroup exposes getUid and getConnectMode. But that would leave two names for each field on the base type, and readers of the importer would still have to learn which is real. Calling the underlying accessors directly keeps this code in line with the editor and the DAO. The comment above the checks talks about connect-mode "types", and that meaning does not change. For saving the push entry, updateDevice replaces updatePushDeviceInfo. PushDeviceInfo is probably a DeviceInfo subtype, so this compiles. I still need to check that updateDevice persists the mode column and does not silently drop subclass fields. Otherwise the mode reset would be lost without any error.

Edge cases stay as they were. getSn().toUpperCase() fails on a null sn exactly as getAddress() did, so the behaviour for a null address does not change. existsByNameOrIp now receives the sn value in its IP argument. That matches the old behaviour only if the sn field holds what the address field used to hold. The editor suggests it does for address-mode devices, but I should look at how ByteUtils fills sn from JSON. The getByUid lookup now keys on getIp. That only finds the push entry if the ip field holds the uid, as the ChannelGroup mapping says, so the JSON conversion needs checking there too.

Both loops have to change identically. If one path still used the old names, the two import routes would behave differently. Beyond this file, any other caller of the removed accessors or of updatePushDeviceInfo needs the same treatment. Callers of the old helper package also have to move to the new imports. I also need to confirm that DeviceDao2 still offers existsByNameOrAddress and existsByNameOrIp with the same argument order.

A test should import a small JSON list against a seeded store. It should cover a mode-1 device whose upper-cased sn, port and play number match an existing entry, and a mode-4 device matching by name or IP. Both should land in addFailList. A device matching only by raw sn in a different mode should also be rejected. A fresh device with play number 1 whose ip matches a stored push entry should leave that entry saved with mode 0. A device with no match should be imported normally.